When a player logs in, the login callback reports the session token as the user name instead of the account name. Also, the login dialog always shows the rules checkbox as agreed, even when the player has not agreed. Callers need the real user name, and the checkbox should reflect the saved agreement.

Today `LoginDialog` fills the `LogincallBack` user name from `UserPrefs.getSession()`. A game therefore receives the token where it expects the account name. `AccountRegisterDialog` has the same slip. Both should read `UserPrefs.getUserAccount()`, since that is already saved by the time the callback is built. The dialog also hard-codes `agreeCheckbox.setSelected(true)`. I'll initialise it from `UserPrefs.isAgreeRules()` so a player who hasn't agreed sees it unchecked.

The login test has to cover both fixes. It saves the agree flag as "0" before opening the dialog, then asserts the checkbox starts unselected. It clicks the checkbox so the input checks and the login can go ahead. After `loginSuccess` it asserts that `lastLogin.getUserName()` equals "player_one" rather than the token. The register test gets the matching assertion on the user name.